The ad card views and dialogs no longer build consistently against the shared utilities. Each one imports `ImageLoadCallback2` from a different package and overrides a differently named file/bytes callback (`onImageLoaded`, `onGifLoaded`, `onFileLoaded`, `onSuccess`). They also depend on `VadAdHelper` for the ad-view display hook. Every caller should use the single current callback contract and display helper, so loaded images still reach their views and the button display hook still runs.

In this card view, the landing-page image is loaded through `ImageLoader2.loadWithCallback` only when the URL passes the suffix check. The anonymous `ImageLoadCallback2` overrides `onImageLoaded(String, byte[], File)`, calls super, then posts a `SafeRunnable` to update the view. Its import comes from `util.loader.image.callback`, while the loader itself lives under `util.v1.image`. The sibling views use differing package paths and method names for the same bytes/file callback, so the callback classes have drifted apart. If an override no longer matches the base method, it becomes a dead method (or fails to compile with `@Override`), and the image never appears. `setDownloadBtn` calls `VadAdHelper.showAdView` with the context, scene, ad data and `scrollCard`. That helper is now `ReportSignatureUtil`, which takes the same arguments.

I'll point the import at `com.vivo.mobilead.util.v1.image.callback.ImageLoadCallback2`, next to `ImageLoader2`. I'll rename the override to `onDataLoaded` and keep the super call and the posted UI update unchanged. I'll swap the display helper but keep the arguments. The other views need the same treatment, including `onBitmapLoaded` wherever they handle bitmaps. Renaming is better than keeping per-view adapter classes because a single contract stops silent override mismatches. A test should check that a bytes/file result actually reaches the view after the rename, and that `showAdView` still fires only when `scrollCard` is non-null.